The chat screen's fragment no longer builds against the project's shared helpers. Its view binding calls the view-lookup helper with its arguments in the wrong order. Its mode-expiry checks ask the user manager whether notices are enabled in a way the user manager does not appear to offer. Both calls need to match the helpers as they are, with no change in behaviour. Binding should still fail on the first missing child and name it. The mode-switch, time-limit and remaining-time notices should still appear only when notices are turned on.

Right now the binding code looks up each child of the chat layout through ViewFinder.findViewById, passing the id first and the root view second. It does this for frame_container, img_close, img_history_door, tv_ai_helper and view_top_bg. The lookups are nested null checks, and `id` always holds the last id tried, so a failure names the first missing child. The expiry logic lower down reads UserManage.isNoticeEnabled() in three places. It reads it once before posting ModeSwitchRunnable, once before TimeLimitRunnable when the chosen period has run out, and once before RemainingTimeRunnable otherwise.

Neither call matches the helpers as they stand. ViewFinder probably takes the root view first and the id second. UserManage probably exposes the notice setting as a field, enabledFlag, not as a getter. The same kind of mismatch is being fixed in sibling classes, where the tool popup now reads enabledFlag and calls showPopupWindow, so I'm matching this fragment to the same names. I could add an isNoticeEnabled wrapper or an (int, View) overload to make the old calls compile. That would put a second entry point on each helper for one caller, so I'd rather fix the call sites.

The change must not touch behaviour. The nested null-check order and the `id` bookkeeping stay as they are, so the exception still names the first absent child and binding stays null on failure. The surrounding expiry logic is not touched either. A changeModelTime of 0 still skips the check. The period is still computed from useModelDays times a day in milliseconds through BigDecimal and longValue. Reaching the period still moves the user to mode 1, saves the bean and sets `flag`. The only thing the flag gates is whether the three runnables get posted to the current activity's UI thread. Reading a field instead of calling a method reads the value fresh each time the check runs, which is fine. AppBootstrap.getCurrentActivity() can still return null when notices are on, but that is outside what I'm fixing here.

A test should inflate a layout with one of the five children missing and assert that the error names that child's id. With all five present, binding should be non-null. For the expiry path, a test should turn the notice flag off and on and check that each of the three runnables is posted only when it is on. The state changes on expiry should happen either way.